The plugin registry hands out a raw ArrayList, and callers such as the Impulse menu construction have to iterate over Object and cast each element to CarmaPlugin. This is noisy and triggers unchecked warnings. The registry's plugin list should be typed end to end, so callers get CarmaPlugin elements directly.

Today the constructor assigns `plugins = new ArrayList<CarmaPlugin>()` but still casts it to a raw ArrayList before each of the five `add` calls. That suggests the `plugins` field itself may be declared raw, which it probably is. `getPlugins()` returns a raw ArrayList, so the menu bar loops over `Object` and casts each element back to `CarmaPlugin`. The element type is known at every point, so the raw usage only costs casts and compiler warnings.

I'll make `getPlugins()` return `ArrayList<CarmaPlugin>` and drop the casts on the adds. That compiles without unchecked warnings only if the field is declared with the generic type, so the declaration needs a look and may need updating too. Order and content stay the same: the same five plugins, added in the same sequence. In the menu bar, the loop variable becomes `CarmaPlugin` and the cast goes away. Any other caller of `getPlugins()` should be checked for leftover raw types. A test can assert that the list holds the five plugins in insertion order.